The generated XmlBeans interfaces for the UPS schema no longer match the compiled type system. Their resolveHandle names (for example SaturdayDeliveryDocument's document type and its nested SaturdayDelivery element type) refer to handles that the current schema build uses under different suffixes. Loading these types therefore probably fails or resolves wrongly. The interfaces need to reference the handles the type system actually exposes, so every document type loads.

Each interface sets its static `type` field by calling typeSystemForClassLoader with the system name "sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle with a name plus a hash-like suffix. Today SaturdayDeliveryDocument asks for "saturdaydeliverya79edoctype", and its inner SaturdayDelivery asks for "saturdaydelivery3535elemtype". The type system now uses different suffixes for these handles. The type system name itself stays the same. So the cause is not a missing schema but stale handle strings. I can't work out how the suffix is derived from the code, so I'll take the current values from the compiled type system rather than guess.

The fix has to be consistent across all the generated interfaces: URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal and the rest, plus any others I still need to check. A single stale handle would still break that one type at class init. Regenerating is the cleaner route than hand-editing, but either way only the handle literal changes, not the system name or class structure. I also need to cover nested element types, not just document types. A test should load each interface's `type` and assert it is non-null and that it parses a sample element, such as SaturdayDelivery, into the expected class.